The click handlers still reach into the activity through inconsistent helpers: openPage, ytActivity.goToLogin, toLogin, startLogin, and fields such as ytActivity, baseActivity and context. They should all use the activity's one standard way to start an action page and to go to login, so that the navigation code is uniform and easy to follow.

In the short-message sign-up intro click, the logged-in branch builds a bundle, puts action_url explicitly as null, attaches it to the intent and calls activity.openPage with the account action. The logged-out branch stores "shortMsgQianYueManeger" as the return URL and then reaches through activity.ytActivity.goToLogin(). Other listeners do the same thing under different names: toLogin, startLogin, baseActivity.openPage. They also pass a bare Boolean where an Intent with "isFirst" is meant. The goal is one navigation surface on the activity: startActionIntent(action, intent) and gotoLogin().

Here I only swap the two call sites. The bundle contents, the null action_url, the return URL and the log line stay as they are. What still needs a look is whether startActionIntent gives the intent the same treatment that openPage did. A test should check that the logged-in path starts the account action with action_url null in its extras, and that the logged-out path sets the return URL before going to login.